The movie detail screen does not build against the libraries the project actually depends on. Its image-loading and network calls go through a helper and method names (single letters like `a`, `b`, `c`) that make no sense to a reader and do not match the public Glide, Retrofit or RxJava APIs. It also imports `FavouriteItem` from a package path the other screens no longer use. I want this screen written against the standard library APIs the rest of the app is moving to, so it compiles and can be maintained. Loading the backdrop and fetching VOD info must behave exactly as before.

Today `VideoDetailActivity` does two things through calls with unclear names. For the backdrop, it takes the first entry of `backdrops`, strips the quotes, and hands the image view's context to `ImageLoader.with(...)`. It then chains `.b(url)`, an argumentless `.c()`, and `.c(listener)`, and ends with `.a(movieImage)`. The listener hides the spinner in both callbacks and returns false, and on failure it sets the placeholder shape first. For VOD info, it calls `RetrofitClient.createRetrofit(this).a(ApiService.class).getVodInfo(...)` and then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.c(observer)`. None of these names match the real library methods. The same goes for the `model.favourites` package, while sibling screens import `FavouriteItem` from `model.favourite`.

The fix is to state the intent in the libraries' own terms. The image chain becomes `Glide.with(...).load(url).listener(...).into(movieImage)`, with the existing `RequestListener<Drawable>` callbacks kept as they are. For the network call, the service comes from `create(ApiService.class)`, and the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(DisposableSingleObserver)`. Reading `Schedulers.a()` as the io scheduler is an inference. It fits, because this is a blocking network call. I could keep a project-level wrapper like `ImageLoader`, but the other screens are switching to Glide and Picasso directly, so doing the same here keeps things consistent. One open point: I don't know what the argumentless `.c()` did. I'm dropping it, but I should check that no cache or transform option was intended there.

Behaviour that must not change is the empty-backdrop branch, which sets `R.drawable.image_shape` and hides `imageProgress`. Both listener callbacks must still return false, so Glide keeps handling the target itself. The keep-screen-on flag and `WaveLoadingDialog.showLoading` still wrap the request, and the comments say both are cleared in onSuccess and onError. Other files need the same migration. SeriesDetailActivity, HomeFragment and an adapter are moving to the real Glide, RxJava and Picasso APIs and to the unified model packages. I also need to confirm that the imports for `Schedulers`, `AndroidSchedulers` and `DisposableSingleObserver` in this file point at the RxJava 2 packages.

The first check is that the file compiles. After that, tests should cover four cases. With a non-empty backdrop list, the first URL is loaded with quotes removed and the spinner is hidden. When the load fails, the placeholder is set and the spinner is hidden. With an empty list, the placeholder is shown without any request being made. For `getVodInfo`, the callbacks must run on the main thread, and both the success and error paths must clear the keep-screen-on flag.